The binding for the raw_filter_game_type layout gives callers no way to get its root view, so it cannot be inflated and handed to a container or dialog the way other bindings are. Its child lookups should also go through the project's shared view-finding helper, matching the other layout bindings.

FilterGameTypeBinding stores rootView and incCheckBox. Its bind method looks up incCheckBox and llLine under a labelled missingId block and breaks out with the failing id when either is null. llLine must exist for bind to succeed but is not kept as a field. The class has no accessor for rootView, so callers cannot reach the LinearLayoutCompat root. The lookups use ViewUtils.findChildViewById. The other bindings I'm touching, such as FilterByWinningStatusBinding and ChartDayNameBinding, are moving to ViewFinder.findChildViewById and gaining a getRoot() method that returns rootView.

I'll add getRoot() returning the stored rootView as a LinearLayoutCompat. I'll also switch the import and both lookups to ViewFinder with the same argument order. Each lookup still assigns id inside the call, so the reported missing id and the lookup order stay the same. I'm only changing the helper, not the lookup logic. I still need to check that ViewFinder really exposes findChildViewById(int, View) and that no callers still depend on ViewUtils. A test should confirm that getRoot() returns the view passed to bind, and that bind still fails naming incCheckBox when that child is absent, or llLine when only llLine is missing.